Some local variable names in the model downloader are cryptic abbreviations or carry numeric suffixes. Examples are `urlEft` for the URL actually used and `meta2` for the lines read from the `.part.meta` file. These names make the resume-and-retry download logic harder to read and review than it needs to be. The variables should get descriptive names that match the project's Italian naming style. Download behaviour must not change at all.

In the downloader, the effective URL is the one read from the URL file, falling back to the default model address, and it is held in `urlEft`. That name reads like a typo or a meaningless abbreviation, and it is the value passed to `scarica` in the retry loop. Inside `scarica`, the lines of the meta file are held in `meta2`, which sits right next to the `meta` File parameter. It is easy to confuse the file with its contents. Line 0 holds the URL the partial file belongs to, and line 1 holds the identity sent as If-Range. I'll rename these to `urlEffettivo` and `righeMeta`, which say what they are in the same language as the rest of the code (`attendiRete`, `onStato`).

This is purely a rename. The mismatch check that deletes `tmp` and `meta` and resets `offset`, the Range header, and the If-Range lookup at index 1 all keep their exact logic. I only need to update every reference in the same scope so nothing still points at the old names; the compiler will catch any I miss. Similar leftover names elsewhere, like `delta0` in the SSE event builder and `fIt` in the licenses listing, deserve the same treatment, so I'll do them together. No new test is needed beyond confirming that the project builds and that the existing download resume behaviour still works.